Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text out of a list row. Another opens the activity that a screen started for a result and checks its type. A third picks an entry from the "Pick a Mobile Number" dialog. These copies drift apart and add clutter. The shared test code should provide them once, and every test should behave exactly as it does today.

Today ScheduleTest and AutoReplyTest each define a static text(View, int) that casts the found view to TextView. ScheduleTest's openScheduler, AutoReplyTest's openEditor and SettingsTest's openSettings all repeat the same five steps:
- take the next started-for-result intent,
- assertEquals its component class name against the expected activity,
- build and set up that activity with Robolectric,
- call TestHost.idle(),
- return the activity.

The forward-rule and auto-reply tests also both check the dialog title before clicking an item. TestHost already holds shared helpers such as idle() and latestDialog(), so it is the natural home for these.

I'm adding a generic openStarted(from, Class<T>) to TestHost. Taking the Class object lets the method both compare the name and build the activity. The type check throws AssertionError itself rather than depending on JUnit's assertEquals, and the message names both the started component and the expected type. text moves into TestHost and is statically imported. In ScheduleTest, openScheduler becomes a single call. Once that is done, its Intent, Robolectric and assertEquals imports may be unused and need a look. The refactored tests passing unchanged is the real check.